The withdraw history adapter, StatusAdapter, looks up its string array, three status colors, row layout and four child views by raw integer resource ids. Nobody reading the code can tell which resource each number means. If the resource table is ever regenerated, the numbers can silently point at the wrong array, color or view, and a crash or wrong color would only show up at runtime. The goal is for every resource this adapter uses to be referenced by its symbolic name, so the code is readable and the compiler catches mismatches. Runtime behavior must stay exactly as it is today.

Today StatusAdapter loads its titles with getStringArray(2130903040) in the constructor. In binding, it picks a color with getColor on 2131099778 for status 1, 2131099759 for status 2, and 2131099760 for everything else. onCreateViewHolder inflates 2131492948 and then walks a chain of findChildViewById lookups for 2131296530, 2131296532, 2131296533 and 2131296535. Each step sets missingId to the id it is about to look up, so the exception names the first child that is missing. None of these literals says what it is. They are also tied to one particular build of the resource table.

I plan to import the app's generated R class (com.qualera.market.R) and swap each literal for its named field. Those are R.array.withdraw_status_titles, R.color.withdraw_status_success, withdraw_status_failed and withdraw_status_default, R.layout.item_withdraw_status, and R.id.amountText, recordTimeText, reasonText and recordStatusText. I could instead add local named constants holding the same integers. That would document the intent, but the values would still break when the resource table shifts, and the compiler would not check them. Using R ties every reference to the real resource. It also makes a rename or deletion fail the build rather than fail at runtime. The same treatment is going into CategoryAdapter, LanguageAdapter, FeedbackDialog and DeferredUpdate, so the codebase ends up consistent.

Behavior has to stay the same. The nested null checks, the missingId bookkeeping, the FrameLayout cast on the root and the StatusItemBinding construction all remain untouched. The status switch keeps its shape: 1 and 2 get their own colors, and 0 or any other value falls to default. The titles array is still indexed directly by item.status, so any status at or beyond its length still throws. That is existing behavior, and this work does not change it. I need to confirm that each named resource exists, with the names I expect, in the resources and layout file. The most important check is that every R field resolves to the same value the literal held, or that it names the resource the literal was meant to hit.

A test should inflate a row through onCreateViewHolder and assert that all four TextViews are found and bound. It should then bind records with status 0, 1 and 2. For each, it should check the title from the array and the expected color: the success color for 1, the failed color for 2, and the default color for 0. A build alone catches a misspelled resource name, but not a swapped color. So the color assertions are what pin down correctness.